Two places create objects by reflection and handle the errors the same way: the singleton registry and the service locator's instantiate path. The locator's copy duplicates the registry's InvocationTargetException unwrapping and only varies in whether it passes a ServiceContext. The constructor-and-unwrap logic should live in one place and serve both callers, so the two copies cannot drift apart.

Today SingletonRegistry looks up the implementation named in IMPLEMENTATIONS_FILE and calls its public no-argument constructor. Unchecked causes from InvocationTargetException are rethrown as-is, and checked ones are wrapped in an IllegalStateException saying "Cannot create". ServiceLocator.instantiate does the same thing by hand. It picks either the no-arg constructor or the one taking a ServiceContext, depending on whether sc is null. Its messages are prefixed with the service name.

I'll pull the try/catch out of the registry into a public static newInstance that takes a class, the parameter types and the arguments. The registry's own path will call it with an empty type array. The locator will call it with either an empty array or ServiceContext.class plus sc. I'm passing the types explicitly rather than inferring them from the arguments' runtime classes, because a subclass of ServiceContext would then miss the constructor. Since the helper can't know the declared types otherwise, the failure message will print them with Arrays.toString. The locator loses its "Service name:" prefix, which is acceptable because the class name is still present. The Constructor import in the locator goes away.

Tests should pin down these cases:
- A RuntimeException thrown by a constructor surfaces unwrapped.
- A checked exception arrives as the cause of an IllegalStateException.
- A missing constructor yields an IllegalStateException naming the parameter types.
- The ServiceContext constructor actually receives sc.